The filter adapter uses a separate click listener class for each filter row: one for the first row, and others for "type", "area" and "pubdate". These classes are probably near-duplicates, so the same click behaviour has to be maintained in several places. That makes changes error-prone, and rows can drift apart. The non-category rows should share one implementation of the click behaviour, so that selecting a value acts the same way on every row. The "cat" row, which has its own special handling, should keep working as it does now.

Today each non-"cat" branch in the adapter's bind logic does the same setup. It finds the current value's index in item.getValues(), builds a HeaderAdapter with that index, sets it on holder.recyclerView, and scrolls to the index. Apart from the skipBean getter used to find the index, the only difference between branches is the listener class passed to headerAdapter.setOnItemClickListener. The first branch passes BaseFilterClickListener, and the others pass TypeFilterClickListener, AreaFilterClickListener and PubdateFilterClickListener. All of them take the same four arguments: the adapter, viewPosition, headerAdapter and item. I infer that the per-type classes differ little, or only in which field of skipBean they update. That should be checked before merging them. If they do write to different fields, the shared listener has to pick the field from item.getName() rather than from its class.

I am folding them into one DefaultFilterClickListener with the same constructor signature, so every call site swaps in place. I could instead give the existing BaseFilterClickListener the missing behaviour and reuse it, which the code already half-suggests. A new class with a neutral name makes it clearer that this is the standard behaviour for all plain rows. The "cat" branch stays separate, because its comment says it alone maps a missing value to the first entry. Its listener is left alone. The old listener classes probably become unused and should be deleted in their own files. Anything else that refers to them needs a look.

A test should click an entry in each of the type, area, pubdate and first rows. It should check that the matching skipBean field updates and that the selected index moves. It should also confirm that "cat" behaves exactly as before.